The record detail screen has fallen out of step with the shared activity base and background helper. It still overrides the old hooks for the snackbar anchor view and for UI refresh, and it uses the old name for the rounded-background helper. It should once again refresh its theme when the theme changes, and anchor messages to its title frame.

RecordDetailActivity overrides getSnackbarContainer to return the fl_title FrameLayout and onUiRefresh to re-run applyTheme, refresh the type icon's background colour and handle the cached popupMenu. applyTheme builds the scroll view's background through BackgroundFactory.getRoundBackground$default. The base activity and BackgroundFactory are probably renaming these entry points to getRootView, onThemeChanged and createBackground$default. If so, the old @Override methods either stop compiling or are never called. In that case a theme switch would leave this screen with stale colours.

I'll rename the methods and keep their bodies as they are. I won't add forwarding shims, because that would leave two names for one hook. The returned view is still fl_title. The helper arguments stay colorRecordDetailBackground, 0 and 2. Other subclasses of BaseActivity probably need the same renames, and I still have to check them. A Robolectric test of RecordDetailActivity should confirm that the screen opens, that the theme applies, and that calling the theme-change hook re-styles the views without crashing.